The countdown ticker still calls its static helpers on CountdownFragment: resetting the countdown display, reading and advancing the server time, and getting the layout view. The countdown screen's helpers now sit on RaffleFragment, and the updater already reads them from there. The ticker should reach the same fragment, so the raffle countdown keeps advancing server time and refreshing its display on every tick and at finish.

On finish, the ticker resets the countdown display, but only when owner.owner is added and has an activity. It catches IllegalStateException because the fragment can detach. On each tick it adds 1000 ms to the server time, splits millisUntilFinished into days, hours, minutes and seconds, and posts a CountdownUpdater to the layout view. It does all this through static accessors on CountdownFragment. The updater, though, now calls RaffleFragment's getters through owner.owner.owner, not owner.owner.fragment. So the ticker's owner.owner is probably the RaffleFragment itself, and the ticker and updater should go through the same class. I point resetCountdownDisplayOf, setServerTime and getServerTime at RaffleFragment. The layout-view accessor there is probably named getLayoutViewOf, so I use that and not getLayoutView.

I keep the tick arithmetic, the detach guards and the catch blocks as they are. I still need to check that RaffleFragment exposes these four statics with matching signatures and that owner.owner has the right type. A test should check that one tick raises server time by 1000 ms and splits 90061000 ms into 1 day, 1 h, 1 min and 1 s. It should also check that onFinish does nothing once the fragment is detached.